The resumable method in `$_generated0` keeps a `__temp_var_counter123123123` local that it assigns as it moves through the state machine, but nothing ever reads it. It clutters the code and makes the state logic harder to follow. Remove it without changing the method's behaviour or results.

The method tracks progress with `state`, `invocation`, `yieldLocation` and `yieldStatus`, and it also keeps an int `__temp_var_counter123123123`. That counter is set to 0 in case 0, to 1 in case 1, and to 2 just before the final `return result`. As far as I can tell in this method, it is never read. It is not used in the switch or the returns, and it does not appear where the frame is saved or restored. It is a dead store, probably left over from debugging or instrumenting the states. Its name is unclear and says nothing about what it is for.

The fix is to delete the declaration and all three assignments, rather than wire the counter into the frame. Case 0 still sets `result = false` and falls through into case 1, which still breaks, and control still reaches `return result`. Before deleting, I should search the project to confirm nothing reflects on or copies this local. A test should show the same `result` on a fresh call and on a resumed frame.